The photo editor's tests only cover cropping and the adjust wheel. Applying a filter, adding and colouring text, moving, scaling and deleting stickers, saving with its loading animation, interstitial ad and saved screen, the discard sheet, and leaving an unedited photo by back, cancel or done are all untested, so regressions in these flows go unnoticed. The test photo is also not created the way a phone's camera app saves one. I want the test photo added as a real camera would add it, and each of these editor flows checked from the user's side.

At the moment the setup writes a red/green JPEG into the public DCIM folder and then inserts a media-store row pointing at that file by its DATA path, with a BUCKET_ID of "1". A camera app does not do that. It inserts a row with a display name and a date, lets the media store choose the path, and then writes to it. I'll do the same here: insert with DISPLAY_NAME and DATE_TAKEN, query DATA back for the chosen path, make its parent directories, and write the bitmap there. Environment is then no longer needed. The grid lookup in open() still matches on photo.path, so it keeps working as long as the adapter reports the path the store assigned.

Several of the new tests take the editor back to the gallery, and the gallery appears to live in the same activity, because the tests check destination() for galleryFragment. The test that leaves by back, cancel and done in turn calls open() three times. Starting a fresh activity on each pass would throw away the state I want to exercise, so open() starts the activity only if none is initialized yet and otherwise just picks the photo again. child() also needs to change. Once an editor such as crop is closed, it seems to stay known to the back stack, so looking it up by container id can still return it. I'll take the last fragment in childFragmentManager.fragments whose id is the fragment container instead. That should come back null once nothing is open over the photo, but I still need to confirm it does after every kind of close. I'll add small helpers for the current destination, for pressing back through the dispatcher and settling, and for clicking a list item. I'll also drop the private assertEquals(Int) overload and convert to floats inside assertColor, so that plain float assertions go straight to JUnit.

For the filter test I pick item 5 and check that its name is the fairytale string. The filter runs on its own thread, so after done I keep settling, up to 100 times, until child() is null. GL draws nothing under Robolectric, so I can't check a filtered colour. Instead I check that the result keeps the 2:1 aspect and that the right half is still green, which proves the filtered bitmap replaced the original without being cropped or flipped.

The text test types "Hi" and picks the colour at position 4, which must be edit_text_color_blue with its label. It then adds a second sticker and clears its text, which should remove it and bring the count back to 1. After done, some pixel in the shown bitmap must be strongly blue. The sticker test works from the sticker's corners. A tap in the middle focuses the EditText, and a drag moves the sticker by the same offset. Pulling the bottom-right handle twice as far from the centre doubles the width, within 2 pixels. A tap on the top-left corner deletes the sticker.

The save test is the riskiest. After a crop and then done, the loading view must be visible, its animation must have started, and the media directory must hold one more file. Cancel and back must do nothing while the save runs: no dialog appears and the destination stays editFragment. After three seconds of looper time an AmberInterstitialActivity should be among the started activities. Closing it should hide the loading view and show EditSaveSuccessFragment with a photo and an ad. Share should start a chooser, and close should return to the gallery.

The discard sheet test checks that after an edit, cancel shows the sheet with an ad. The sheet's cancel keeps the user in the editor. Back shows the sheet again, and its first item leaves for the gallery. Without an edit, each of the three exits should leave directly and show no dialog.